The field and constructor parameter on KeyCodeItemRestart are named `onSelect`. The callback they carry is the key-code callback handed to HotkeyScreens.KeyCodeItem, so the name misleads anyone reading the restart wrapper. The name should say what the callback is for. Behaviour must not change.

KeyCodeItemRestart stores a keyCode, an index, a U3.c_2 callback and a modifier. Its invoke step rebuilds the composer arguments and calls HotkeyScreens.KeyCodeItem with those stored values. The callback is currently called `onSelect`. That name implies a selection event, but the class only passes the callback through to KeyCodeItem as the handler for a key code. So `onKeyCode` describes it better. This follows the same kind of cleanup as renaming `title` to `appName` in LicenseScreens, where the variable holds the app name.

This is purely a rename. I change the public field, the constructor parameter, the assignment and the argument passed to KeyCodeItem together, and I keep the parameter order and types as they are. The field is public, so anything that reads `onSelect` directly would break. I still need to search for such readers, and for whether KeyCodeItem's own parameter uses a matching name. The constructor signature stays the same by position, so callers need no changes. No new test is needed beyond confirming that the project compiles and key-code items still fire their callback.